On the "my follows" list, the follow/unfollow button calls the community service through methods and operator names that don't match how other screens talk to it. The button should use the same follow and unfollow requests as the rest of the app. The request should still run off the main thread and deliver results on it.

The click handler in CircleMyFocusAdapter checks user.isUnfoucus(). If it is true, it calls followUser(uid); otherwise it calls unfollowUser(uid). Each call is chained through .a(AndroidSchedulers.mainThread()) and .d(Schedulers.io()), then handed to an anonymous rx.n. Those names are unclear. Other screens, such as the other-user sheet and the post actions, now use putInterest and putInterestCancel on the community service, with observeOn, subscribeOn and rx.Subscriber. The adapter should match them, because it probably no longer lines up with the service.

I'll switch the two branches to putInterest and putInterestCancel. I'll replace .a and .d with observeOn(mainThread) and subscribeOn(io), and use rx.Subscriber for the callback. The isUnfoucus branching and the onCompleted/onError/onNext bodies stay as they are. The final .b(...) subscribe call stays in this edit, and whether it still resolves on the observable type needs a check. Any other caller of the old service names probably needs the same update. A test should confirm that tapping an unfollowed user sends the follow request and a followed user sends the cancel, with the result handled on the main thread.